The carbon footprint overcounts hotel stays and car rentals that span several days: their emissions are added once for each day they appear. Each booking's emission should count exactly once, so the footprint total reflects actual travel.

`fetchEmissions` takes the list from `tripsRepository.getLastKnownTripItemsBetween(startDate, endDate)` and splits it by type into flights, hotels and rental cars. It collects each item's `carbonEmission` without checking whether an item has already been seen. A multi-day stay or rental is stored once for each day it shows on, so the same booking appears several times and its emission gets summed several times.

I'll make the list distinct by `tripItemId` before the type filters run. I'm not changing the repository, because other callers, probably the timeline, still need one entry per day. I'm matching on the id rather than whole-object equality, since the per-day copies may differ in fields such as the day, and could then slip past a plain distinct. Flights should be unaffected, as they should already have unique ids. The footprint screen test needs an updated expectation: the seed's past London trip now shows its two flights (0.09 t and 0.08 t) plus its two-day hotel stay's 0.02 t counted once, for 0.19 t.